The base screen classes hand out their view model through a getViewModel() function, which reads awkwardly from Kotlin. We want it to be a plain viewModel property that subclasses override and callers read directly. This fragment must keep binding and resetting the same view model it does today.

PublishArticleStep1Fragment reaches its view model in two places. In onDataBindingConfig it sets step1ViewModel from getViewModel() on the binding. In resetLinkState it calls getViewModel().apply to set textStyleBarVisibleData and linkBarVisibleData to false. The base contract is moving to a viewModel property, probably on BaseFragment as it is on the activity bases. Once that happens, these getViewModel() calls no longer compile from Kotlin, because a property's getter is not callable by that name from Kotlin source. I can't keep a getViewModel() bridge function next to the property either, since it would clash with the property's generated JVM getter. So the only consistent fix is to read viewModel directly at both call sites.

The behaviour should stay the same: the binding gets the same instance, and resetLinkState still hides both the text style bar and the link bar. Other callers, such as SendToCarLocationSender and the activity subclasses that overrode getViewModel(), move along with this. Any remaining uses of getViewModel() across the project still need a look. A test should confirm that step1ViewModel is the fragment's view model and that after resetLinkState both visibility values are false.